A teacher who has just logged in and opens the address book from the messages tab gets an empty list. The book only works once a current class circle has been chosen somewhere else. When no circle is chosen yet, the book should show the members of the first circle the circle tab lists, so the teacher can reach a parent's profile and message them right away.

Right now `data()` reads the `community_id` preference, defaulting to an empty string, and passes it straight to `HttpsService.getcontactList`. On a fresh login that preference is probably still unset until the user visits the circle tab, so the contact request goes out with an empty id and the list comes back empty. The fix is to fall back to the same source the circle tab uses. When the preference is empty, I call `getAttentionList("1", "20", …)` and take the first entry's id. If the preference is set, I keep the current behaviour. I move the contact request into its own `contacts(communityId)` method so both paths share it.

Writing the fallback id back into `community_id` is tempting, but other screens may read that preference, and I'd rather not pick a circle on their behalf. So I only use the id locally. If the circle list is empty I still pass an empty id, which gives the old empty result. The loading dialog is shown once. Each request has its own `DialogObserver`, and whether that observer dismisses the dialog still needs checking. The header comment should explain the fallback. A test should log in a teacher, open the book and see "Li Ming's father". It should also follow that row to the profile, send a chat message, and confirm the parent receives it.